The click dispatcher is hard to read and review. Several branches assign static constants from the target classes to local variables that nothing ever uses. Other branches use meaningless numbered names such as i16, i19 to i21, or service2 for values that have clear meanings: a service group id, a contact id, a service id, a newly built service. Please tidy these branches so each local either has a descriptive name or is gone. Click behaviour must stay exactly the same: the same screens, extras, request codes and fallback rules.

The dispatcher is one large switch over a case index. Each case casts `target` to a concrete type and acts on the tap. Many cases start with a line like `int i10 = PhoneConfirmFragment.CONFIRM_FRAGMENT_INDEX;`, and the same pattern appears with `SlotsScheduleDialog.DEFAULT_VALUE`, `MasterServicesView.ServiceListAdapter.TYPE_SERVICE`, `ServiceEditFormFragment.DEFAULT_MODE`, `SessionsAdapter.SessionViewHolder.viewType`, `SmsChannelSelectionActivity.NO_SELECTION` and `SmsSettingsFragment.DEFAULT_FLAGS`. None of these locals is read afterwards. They only make the reader wonder whether the constant matters to the branch.

My plan is to delete those dead assignments. I also want to give the remaining numbered locals names that say what they hold. In the service-list case, `i16` starts as the selected kind's `services_group_id`. It is replaced by the matching node's `group.id` when `findByName` finds a node, and then it becomes the new service's `group_id`, so it should be called `groupId`. `service2` is the placeholder service built when the row has none, so it becomes `newService`. In the customer-session case, `i19` and `i20` are both the session's `contactId`, and `i21` is the id of the first service, so they become `contactId` and `serviceId`. In the sessions-list case, `i23` only carries `event.id` into `SessionViewActivity.start`, so I'll pass `event.id` directly. I'm renaming in place rather than extracting helpers or restructuring the switch. The goal is readability with zero behavioural risk, and moving logic around would make that much harder to verify.

Scoping needs care because every case in a switch shares one block scope. Both customer-session paths declare `contactId`. The first is inside the `if` block, which returns, and the second is declared after that block ends, so Java accepts both. I still need to check that no other case in the same switch already declares `contactId`, `serviceId`, `groupId` or `newService` at switch-block level. A clash there would fail compilation.

Dropping the constant reads raises one subtle question: could reading a static field have been forcing a class to initialize at that point? If those fields are compile-time constants, the compiler inlines them and nothing changes. For most of these classes an instance already exists, either the cast `target` or the `new SlotsScheduleDialog()` / `new ServiceEditFormFragment()` that follows, so the class is initialized anyway. `SessionsAdapter.SessionViewHolder.viewType` is the one I'm less sure of. Its name doesn't suggest a constant, so I'll look at its declaration. It is probably harmless, but I want to confirm that no static initializer there has side effects that the session click relied on.

Nothing outside this file should need to change. The renamed values are locals, and the extras, bundle keys such as "RegScheduleDialog.ARG_WEEK_DAY_INDEX" and "RegServiceEditFragment.ARG_SERVICE", and request codes 2874 and 9832 stay exactly as they are. The comments in these cases describe behaviour, not variable names, so they stay accurate.

Tests should pin down behaviour around the renamed paths. In the service-list case, they should check that the group id falls back to the selected kind's group when no node matches the title and uses the node's group otherwise. They should also check that a new service's name stays unset when the title equals the "add service" placeholder string, and that `master_kind_id` is copied. In the customer-session case, they should check that `extraMasterId` carries the contact id and that `extraFilterByServiceId` is added only when the first service's id is greater than 0. For sessions, a tap should start the session view with the event's id and request code 9832, and a null listener should do nothing.